The add-device screens get the shared BLE scanner from several differently named singletons in different packages, such as AddTaskNameBinding and BleScanManager, which makes the code hard to follow. Every screen should get the scanner from one clearly named helper in the add-device module.

Right now BleScanWifiActivity gets its scanner through `blescanmanager.AddTaskNameBinding.getInstance().getScanner()`. It points the scanner's `deviceHolder` at its `DeviceSelectAdapter` and clears it in onDestroy. Other add-device screens reach what is probably the same shared scanner through classes in other packages: `blescan.AddTaskNameBinding`, `blescan.BleScanManager`, `app.blescan.AddTaskNameBinding`, `app.ble.scan.BleScanManager` and `scan.BleScanManager`. The name AddTaskNameBinding says nothing about BLE. Having several entry points also makes it hard to check that all screens share one instance and the deviceHolder/release handling.

I am pointing every caller at `com.elvifen.module_add_device.utils.DeviceBleHelper`. I keep the `getInstance().getScanner()` and `getBleScanner()` call shapes exactly as they are, so each call site changes only its receiver. That needs `DeviceBleHelper` to expose both accessors and return the same scanner instance as before. I still need to confirm that, and to check that the old classes can be removed or forwarded. A test should check that every screen gets one and the same scanner object, and that ownership of `deviceHolder` (for example BleSearchDeviceActivity clearing it only if it still owns it) and `release()` still behave as they did.